The update screen's code has some small inconsistencies that make it harder to read and maintain. The override for network status changes names its boolean parameter differently from the other screens, which are all being aligned on one name. Both banner-ad methods use an unclear lambda name for the ad provider. The notes view for changes also has a leftover length setting that probably does nothing. Please tidy these so the screen matches the rest of the app. Behaviour should stay the same: the banners load or hide exactly as they do now.

In AppUpdateActivity, onNetworkStatusChanged takes its boolean as isOnline. The sibling screens use different names for the same parameter: isNetworkOn, connected, networkConnected, value. The project is settling on isConnected across all of them, and I want this screen to follow. The parameter name in the shared supertype is probably isConnected too. Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype name, so matching it removes that mismatch. The body is still Unit, so nothing else changes at runtime.

Both postStartServingBannerAd1 and postStartServingBannerAd2 unwrap ad1 and ad2 with a lambda parameter called itAd. That name is easy to confuse with the implicit it, which the same lambdas use two levels deeper for the advertiser. I'll rename it to provider in both methods, since the value is a BannerAdObjectProvider. This is a pure rename. setAdView is still called on the provider, the provider is still passed to AdProvider.getBannerAd, and the elvis branch still calls hideLayout(true) when the slot can't load now or has no advertiser. Each callback's onLoaded still stamps its own slot's timer counter. A different name like bannerProvider would also work, but provider is short and unambiguous here.

The last item is the call that sets the max length of changes.notes to Integer.MAX_VALUE. The view is made non-focusable, so users don't type into it, and a limit of Integer.MAX_VALUE is probably the same as having no limit. Before I drop the call I still need to check what tools.setMaxLength actually does. I also need to confirm that changes.notes gets no smaller cap from its layout or its own setup. If it does, this call may be what lifts that cap, and removing it would cut off long change notes. A useful test shows a changes text longer than any plausible default limit and checks that it appears in full. It should also check that each banner slot hides its layout when canLoadAdNow is false or the advertiser is missing.